BLE write-response routing for the memory game sends acknowledgements through indirection (invoke-prefixed wrappers) instead of reaching the game's own callback handlers. This makes it hard to follow what runs when the LED, MP3, light-show and focus acknowledgements arrive. The routers should call the memory game's callbacks directly.

In GameMemoryActivity the handlers lightShowThirdCallback, closeLedCallback, closeMp3Callback, nextCycleFocusCallback and lightDoCallback are private static with empty bodies. So the dispatchers (SecondaryCommandRouter for cases 12 and 13, ActionDispatcher for case 8) cannot call them and route through invokeCloseMp3Callback, invokeCloseLedCallback and invokeLightShowThirdCallback instead. I'll make these five methods public static so the routers name the real callbacks. Keeping them private behind wrappers only adds a layer of forwarding, and each wrapper probably just calls through anyway.

Their signatures and empty bodies stay as they are, so behaviour should not change. I'm widening nextCycleFocusCallback and lightDoCallback too, because their callers elsewhere probably also go through wrappers, though that still needs checking. Once every caller points at the callbacks directly, any leftover invoke wrappers can go. The same cleanup applies to the GameBodyControlActivity entries, whose calls become onSendCmdAck7, onWriteEventAck and onSendCmdAck9. A test should check that each case number still reaches the intended callback.